The home screen test for the new edition covers the activity banner and the "more" button, but not the bottom tabs. Nothing checks that the lucky-bag tab opens its screen in 上海, that the search tab opens the POI search, or that in a city where lucky bags are not offered the tab shows the "本城市未开通！" toast and opens nothing. A regression in this city gate would go unnoticed.

The test in NewMainTest already starts the home screen for 上海 and follows the activity banner to NewWebViewActivity, then checks the more_img button. The bottom tabs are never clicked. I want to pin down three things. In 上海, clicking tab4 starts FubaoActivity. Clicking tab3 starts NewPoiSearchActivity. In another city, tab4 is refused with a toast and no activity is started. The clearest way to reach "another city" inside the same test is to rewrite the stored city, not to build a second home screen. The home screen probably reads the city from the "taldario_life" preferences under "currentcityid" each time the tab is clicked, so I put 11 there and click again. Whether 11 really is a city outside the lucky-bag rollout, and whether the click handler reads the preference at click time rather than caching it in onCreate, still needs a look in the activity code.

Each click has to consume its started intent with getNextStartedActivity so that the next assertion sees only its own click. For the same reason, the final assertion that nothing was started must come after the tab3 check has taken its intent. I compare class names from the component, matching the existing more_img check. I need imports for FubaoActivity and NewPoiSearchActivity. The toast text must match "本城市未开通！" exactly, full-width exclamation mark included.